In the insert-link dialog, when the external link section is shown, OK becomes enabled as soon as the address field holds any text, even if that text is not a valid URL. OK should stay disabled until the entered address is a valid URL, so that malformed links cannot be inserted.

Right now, setPositiveBtnStatus in InsertLinkDialog checks whether externalLinkLayout is GONE. If it is, the positive button takes the remembered lastOKBtnStatus. If it is not, the only test is that linkURL's text is not empty, so any non-empty string passes. The hidden branch already relies on a remembered URL validity, so the visible branch is the odd one out: it never checks whether the text is actually a URL.

The smallest fix is to keep the non-empty check and add URLUtil.isValidUrl on the same text, since the dialog probably already uses that helper for its validity state. I will leave the GONE branch alone. I will also update the comment so it says OK needs a non-empty and valid address. A test should show that with the section visible, OK is disabled for empty text and for text like "abc", and enabled for a well-formed http URL. It should also show that the hidden-section behaviour still follows lastOKBtnStatus.